The task-square test covers listing, banners and opening a task photo. It never checks that searching the square works. When a user types a query that matches no task, the square should show its empty-state panel with the message "未搜索到类悬赏哦，快去发布吧！" rather than a stale list or a blank screen. That path needs regression coverage next to the existing browse test. The test helper that opens the square only gives back a view, so a test cannot drive the search on that fragment. The grab and cancel tests must keep working unchanged.

Today the `square()` helper in TakeTest builds a FragmentActivity and adds a new `OfferRewardPopularFragment` to `android.R.id.content`. It waits until the recycler `offer_reward_page_recycler` has items and then returns the content root view. Callers only ever get that `View`. The fragment instance is thrown away, so a test has no handle to push a search query into it. To cover search, the helper has to return the fragment itself. I'll keep a reference to the new fragment, wait on `square.getView()`, and return the fragment. Callers that only need the view then call `getView()`. The grab test becomes `square().getView()`, and the browse test keeps both the fragment and its root.

I'm extending the existing browse test rather than writing a separate one. It already publishes a task, logs in as a second user and opens the square, so search can run on the same screen after the photo check. I'll rename it to say it also searches. I'll call the fragment's `setSearch` with a string no task can match, "no task reads like this". That should be a public method on the fragment. I still need to confirm it exists and actually refilters or refetches the list. The reload is asynchronous, like the initial load, so I'll wait for `net_work_relative_layout` to become VISIBLE and not assert straight away.

The test should pin down two things. The empty-state layout becomes visible, and `text_view_connect` reads exactly "未搜索到类悬赏哦，快去发布吧！". The exact text matters because this is the search-specific message, and it should not be confused with a network-error message that the same layout probably also shows. The existing asserts on task title, price, banners and the photo intent stay as they are.